The privacy version check and article download still depend on the app's shared observer base class, which ties this manager to that module and its extra behaviour. They should rely on RxJava alone, so privacy handling stays self-contained and keeps its quiet failure handling.

Today `fetchVersions` and `downloadArticle` each build an anonymous `BaseObserver` from the `observer` package and override `onError` to print the stack trace. Per the doc comment, failures here should be ignored apart from that print. Any reporting or side effects the shared base class adds probably do not belong here, and depending on it couples this manager to that package. RxJava's own `DisposableObserver` already gives what is needed: it is disposable, and `Disposable` is already imported. So I am switching both observers to it rather than writing another local base class.

`DisposableObserver` leaves `onNext`, `onError` and `onComplete` abstract, and its `onSubscribe` is final. Each anonymous class therefore still needs a look. It must implement `onComplete` and `onNext` itself rather than inheriting defaults from `BaseObserver`, and it must not override `onSubscribe`. Any other `BaseObserver`-only hooks used in these bodies have to go as well. A test should check that a failed fetch or download only prints the error and leaves the current versions untouched, and that the observer each one builds can be disposed.